Several small helpers in textSelector, such as rectRad and dpToPixels, store a result in a local variable only to return it on the next line. This adds noise and trips the IDE's "unnecessary local variable" inspection. Tidy these helpers up without changing what they compute or return.

In textSelector, rectRad computes half the diagonal of a Rect into a float named rad and then returns it. dpToPixels converts dp to an int pixel count via TypedValue.applyDimension, stores it in px, and returns px. Neither local is read anywhere else, so the variable adds nothing. I'll return each expression directly and keep the casts as they are. The (float) on the halved sqrt result and the (int) truncation of the applied dimension stay, so rectRad still gives 25 for a 30 by 40 rect, and dpToPixels still truncates the same way.

The same pattern shows up in ImageCropPreview, colorPickerAdvanced and ShapeComponent, so I'm cleaning those up together. I'm not touching any logic. Existing expectations are enough to pin this down, such as the 30 by 40 gives 25 case and dp conversions at a known density returning the same truncated values.